Comparing two IBM application policy attribute objects with equals changes both of them. Any null or empty protection mode, timeout, monitor period, sync flag or cleanup timeout is overwritten with its default, and the new value stays after the call, even when the result is false. As a result, an object's hash code can shift after a comparison, and toXML starts writing elements it used to leave out. A plain equality check should have no side effects: defaults should count only for the comparison, and both objects should stay exactly as they were.

Today equals in SAMPolicyIBMApplicationAttributes begins by filling in defaults on both sides. A null or empty protectionMode becomes "0". startCommandTimeout, stopCommandTimeout, monitorCommandTimeout and monitorCommandPeriod become "5", runCommandsSync becomes "1", and cleanupCommandTimeout becomes "10". These are assignments to the fields of this and of obj. They happen before the getClass check, so the argument is changed even when the classes differ and the method returns false. The field-by-field comparison afterwards reads the rewritten fields.

That mutation leaks into two other methods. hashCode reads the fields as they stand, so an object whose start timeout was null hashes one way before a comparison and another way after it, with "5" in place. An object sitting in a hash-based collection can become unreachable just because something compared it. toXML writes a child element for every non-null, non-empty field, so after a comparison the output suddenly contains the defaults. Those elements were never set by the caller.

The fix I want keeps the defaulting semantics but moves them into locals. For each defaulted field I take a this-side and an obj-side copy, swap in the default when the field is null or empty, and compare the copies. Fields with no default stay compared directly: the commands, user names, the process string and the node list. I considered normalizing in the setters or at construction instead. But that would make toXML emit the defaults for every object, and toXML's own documentation says null fields are left out. Local copies change nothing observable except that comparisons stop having side effects. The existing null checks in the comparison block become unreachable for the defaulted copies, since they can no longer be null. Keeping them in the same shape is harmless and keeps this method consistent with the other fields.

The same pattern exists in sibling classes, and they should move together so the family behaves alike. SAMPolicyIBMServiceIPAttributes defaults protectionMode to "1". SAMPolicyIBMAgFileSystemAttributes defaults preOnlineMethod to "0" and protectionMode to "1". SAMPolicyIBMTestAttributes defaults timeToStart, timeToStop and writeToSyslog to "0". Other resource attribute classes probably follow it too and still need a look. The comments also have to change. The toXML doc should speak of defaults that equals counts rather than fills in. The hashCode doc should drop the claim that the hash changes after a comparison. The equals comments should say neither object is changed, and the remark about defaults being written before the class check should go.

One thing this does not settle is that hashCode still reads raw values. A null start timeout and an explicit "5" now compare equal but can hash differently, which breaks the equals/hashCode contract. The mutation did not fix that either. It probably deserves its own look rather than being folded in here.

Tests should pin down these behaviours:
- After equals, every defaulted field on both objects is still null or empty exactly as before.
- hashCode and toXML return identical results before and after a comparison.
- A null field still compares equal to its default: "0" for protection mode, "5" for the timeouts and period, "1" for the sync flag, "10" for cleanup.
- An empty string behaves like null.
- A mismatched non-default value compares unequal.
- Comparison is symmetric.
- When the classes differ, the argument is left untouched.